In the module clone command, the lambda that builds operation descriptors stores `operationMetadata.definition` in a local named `operationDefinitionDescriptor`. That name reads like the `OperationDefinitionDescriptor` it is passed into, which confuses readers. The code should read clearly, with no change in behaviour.

Inside `CloneModuleCommand`, the mapping over `moduleMetadata.operations` first binds `operationMetadata.definition` to a local called `operationDefinitionDescriptor`. It then builds the test data descriptors and passes that local, with the test data descriptors, to the `OperationDefinitionDescriptor` constructor. The local is a definition, not a descriptor, yet its name is the constructor's type name in lower camel case. Anyone reading it has to check which one is which.

Renaming it to something like `operationDefinition` would also work. But the value is used only once and is a plain property read, so I'll inline `operationMetadata.definition` straight into the constructor call. That removes the misleading name outright. The `definition` property is read after the test cases are mapped rather than before, but a plain property read should not depend on that order. Nothing else needs to change. Existing clone tests should still pass, since the descriptors handed to `createModuleOperations` stay the same.